The home screen fragment, which lists the lessons a user has picked, is hard to read because of cryptic names: the network helper is called idetect, the loop over server lessons uses somethingObj, grde, trm, ln and lns, a settings value is held in l, and the dialog callbacks take p0 and p1. The lesson-picking screen builds the same grade and term headers with different names again. Rename these to say what they hold and match the two screens, without changing what the user sees, how lessons are filtered, or how headers are placed.

The fragment reads the saved selected_ids string from preferences, passes it with the department id to fetchData, fetches lessons.php for that department, and walks the returned lessons array. It strips brackets and spaces from the saved string, splits on commas, and keeps only lessons whose id appears in that list. While walking, it tracks the last grade and term it saw and inserts a grade header (type 2), then a fall (type 1) or spring (type 4) term header whenever those values change, resetting the term to 0 on each new grade. Lesson rows are type 0 with their real id. The logic is fine; the trouble is that the names hide it. grde and trm look like typos, somethingObj says nothing, ln and lns could be anything, and l in checkInternet is easy to misread as 1.

The need is readability and consistency. The lesson-picking activity does the same grade and term grouping, and I am renaming its tempGrade, tempTerm and eventObject at the same time, so I want both files to use currentGrade, currentTerm and lessonObject. A reader who knows one loop should see the same words in the other. For the saved list, selectedIds works for both the fetchData parameter and the local in checkInternet, since it is the same value under the same preference key. The split result becomes ids, which is also the name the activity uses for its parsed list. The helper field becomes internetDetect, after its class.

I am keeping this to renames on purpose. I could pull the header-grouping loop into a helper shared by both screens, but the two build ItemData differently: the fragment passes a fourth false argument and the activity decides a checked flag from the saved ids. Merging them would change behaviour and calls for more care than a naming pass should carry. In the two AlertDialog positive-button lambdas, the first parameter is the dialog and the second, which is never used, becomes an underscore so it is clearly ignored. That removes unused-parameter noise without changing what the button does.

In initBanner, banner is declared as lateinit var but each branch assigns it once. I will make it a plain val with deferred initialization. Kotlin permits this as long as every path assigns it exactly once before use. The preference-versus-resource branches under it probably satisfy that, but I need to check the rest of the function: if some path skips the assignment, the compiler will now refuse to build where lateinit would have thrown at runtime.

Edge cases have to stay exactly the same. An empty or missing list still gives a single empty string after the split, which matches no integer id, so no lessons are shown. A missing departmentID still falls back to 0. Ordering is still assumed to be grade then term, and a term other than 1 still shows as spring. The header row text, "X. Sınıf", "Güz Dönemi" and "Bahar Dönemi", is unchanged.

Since nothing should change in behaviour, a test should pin down the current output. Given a lessons array covering two grades with both terms, and a selected_ids string like "[3, 5]", the list should hold the grade header, term header and lesson rows in the same order and with the same type codes as now, with header ids of 0. A second case should check that an empty list gives no rows. I still need to confirm that nothing outside these files uses the old names.